In CurrencyActivity, onKeyDown swallows every key press, not just back, so volume keys and other hardware keys do nothing while this screen is open. Back should keep its current handling, and every other key should behave as it does elsewhere in the app.

Right now onKeyDown checks for KEYCODE_BACK with a repeat count of zero and runs the floating-window or finish logic. Then it returns true unconditionally. That means every key is reported as consumed. Volume, media and any other hardware keys never reach the superclass, so the framework's default handling is lost. The comment even says true is returned for every key.

I'm keeping the back branch exactly as it is. After it, I'll return true only when the key code is KEYCODE_BACK, so repeated back presses stay swallowed. Every other key will go to super.onKeyDown. I could restructure the whole method around an early return for non-back keys, but that means touching the back logic for no benefit. I also need to update the comment to match.

A test should check three things. A volume key press reaches the default handling. A repeated back press still returns true and does nothing. A first back press still runs the existing floating-window or finish path.